The network sign-in test checks that fares stored in the driver's database come back, but it does so by rebuilding the account internally. It should instead take the path a user takes: choose Local, then sign in again with the same Google account, and see the same stored fares.

Right now the test, after the fares are saved, calls DriverAccount.initAccount() and idles the main looper. That builds a fresh session without any user action. It shows the data sits in the database, but it skips the step that matters to a driver: leaving the network account and coming back into it. A regression in how signing in again finds the existing network account would go unnoticed. So I replace that call with two user actions. The first taps the Local option from BaseSingletone.localeStrategy. The second calls signInWithGoogle with the same idToken and email, "driver@example.org".

The assertions stay as they are. getDriverAccount() must still return a DriverSession, and its fares count must equal the four entries "default", "fixed", "night" and "Airport". The email has to be exactly the one used in the first sign-in, or a different account would open. I still need to check that signInWithGoogle waits until the session is ready, as the earlier looper idle did. If it does not, the test may read a session that is only half loaded.